Across the codebase, many methods store a value in a local variable only to pass it straight into the next call, and use the variable nowhere else. This adds noise and makes the code harder to read. The aim is to inline these single-use temporaries while keeping behaviour exactly as it is.

In MembershipTemplate, two loops hold a temporary that is used once. The pricing-scheme loop stores the result of tag.addEmptyChild("PricingScheme") in child and then passes it to pricingScheme.writeTo(child, forDatabase). The account loop stores account.getName() in name and then passes it to names.addNonEmpty(name). Neither variable is read anywhere else, so the name adds nothing. The same pattern shows up in other classes too: XmlTag, TaskUpdate, Organisation and several more.

I inline each temporary into the call that uses it. Each call then runs once, in the same order as before, with the same arguments. I leave the casts in place, such as (PricingScheme) pricingSchemes.get(i), and the null guard on pricingSchemes. I don't pull the loops into helpers or change them in any other way, because the goal is only to remove noise. There is no new behaviour to test. The existing serialisation tests should still produce the same XML for writeTo and the same name list as before.